When mirroring a table, if one row fails to replicate into the destination (for example because a row with the same identifier already exists there), the rows copied before it are still committed, leaving the destination partially updated. The mirror should be all-or-nothing: any failed row should leave the destination unchanged.

In mirror, I load rows from source and dest and drop from the source list those dest already holds, using removeAll. I print the count and call addTuples inside one dest transaction. addTuples replicates each row with ReplicationMode.EXCEPTION. At the first failing row it stops and returns false, but mirror ignores that result and calls tx.commit anyway. The rows replicated before the failure stay in the open transaction and get committed. The catch block only helps when an exception actually reaches mirror, and addTuples reports this failure through its return value instead.

The smallest fix is to honour the boolean: commit when addTuples returns true, and roll back otherwise. I'll update the javadoc to say a row that addTuples could not replicate also leads to a print and rollback, still without telling the caller, and fix the comment in addTuples. A test should seed dest with one conflicting identifier among several new rows and check that dest ends up with none of the new rows. A second test should check that a run with no conflicts still commits every row.